On the wrong-question note screen's pad page, nothing checks that the 线型 and 工具 tool titles are legible on their tiles. Nothing checks that the 减高 button's picture carries its word either. These labels could turn unreadable or go missing unnoticed. The tests should catch that.

The note test currently opens the book and the note, draws a stroke on the HandWritingView, and saves. It never looks at the tool bar on the pad page. The StartTest flow already checks 线型, 工具 and 橡皮 with Taps.assertWordOn on the icons. It should also check 减高 on removeImage there, so I'm adding that line too. In the note test I first swipe the ViewPager to item 1 without animation, so the pad and its tools are laid out. For iv_line and iv_tool the word lives in a TextView sibling. It is probably the second child of the icon's parent, and I'll confirm that in the layout. Looks.assertReadable on that TextView tests contrast against the tile.

Judging readability needs real pixel rendering. Robolectric's legacy graphics would draw nothing useful, so this test needs GraphicsMode NATIVE. 减高 is painted into the picture itself, so assertWordOn on removeImage suits it better than a text check. The test should fail if a title loses contrast or the word drops off the image.